On the repair/complaint screen, choosing a photo from the gallery has a damaging side effect. When the report is submitted, the app overwrites the user's own gallery image with a recompressed, lower-quality copy. Picking a photo should leave the original untouched, with the upload copy saved in the app's repair image folder. Separately, a user who opens the camera or gallery and then cancels can still submit with no photo. That submission should be refused with the "upload a picture" prompt.

Right now the gallery branch of the activity result reads the DATA column to get the picked file's path and assigns it straight to imgname. Bitmap2Bytes later compresses the bitmap at JPEG quality 50 and writes it to new File(imgname), so for a gallery pick it rewrites the user's own photo in place. The camera path is different: imgname there is already a file the app created for the capture, so overwriting it is harmless.

The fix is to stop using imgname as both the source and the destination. I keep the picked path in a local, path, and use it for the exists/size check and for BitmapFactory.decodeFile. imgname becomes "/sdcard/ehome/img/repair/"+name+".jpg", which is the repair folder and the same naming the upload uses. Bitmap2Bytes then writes there with no changes: over the camera's file for a capture, or as a fresh copy for a gallery pick. I prefer this to adding a flag inside Bitmap2Bytes to skip the write for gallery picks, because the upload should still produce a file in the repair folder either way.

The submit check currently tests name==null. But name is set as soon as a source is chosen, so cancelling the camera or gallery still passes the check with no image. Checking bitmap==null is the real condition. A test should confirm that the gallery original is byte-identical after submit, that a copy appears under the repair folder, and that submitting after a cancelled pick shows the prompt. The visitor check-in screen has the same gallery overwrite and needs the matching fix.